The keep-machine test only checks a wrench that always says yes. It never shows that a sneaking player whose wrench refuses the block leaves the machine in place. We want the test to cover both answers from the wrench, so that the machine honours `canWrench` instead of treating any wrench as permission to break it.

Right now the test has one shared static `wrench`, a `Wrench` whose `canWrench` always returns true. It puts that in the player's first slot, makes the player sneak, and activates the mutatron. It then asserts that the block became air and dropped an item carrying its data. If the machine only checked for `IToolWrench` and never called `canWrench`, the test would still pass. To catch that, `Wrench` needs to take its answer as a constructor argument. I'll drop the static field and build a fresh wrench for each case.

In the test, I set the sneak flag first. Then I give the player `new Wrench(false)` and assert that activation returns false and that the mutatron block is still at 0,64,0. After that I swap in `new Wrench(true)` and keep the existing assertions about air and the dropped item with its energy. Running the refused case first on the same placed machine also shows that the denial leaves the tile intact for the later break. The handler probably needs a look to make sure it calls `canWrench` with the block's coordinates.